The profile repository no longer lines up with the contracts around it. It calls remote data source methods under names the source does not declare. Its profile-summary result claims a non-null model that can actually be null. Its point-summary method name does not match the repository interface. The module needs to build again, and profile screens need the same summary data as before.

Right now `getProfileSummary` and the summary-detail method call `fetchProfileSummary` and `fetchSummaryDetail` on the remote data source. The data source declares `getSummaryDetail` and probably `getProfileSummary`, so these calls have to use those names. `response.data?.toDomain()` yields a nullable model, yet the return type promises `BaseDomain<ProfileSummaryDomain>`. I could default the model or turn a missing body into a Left. Instead I widen the type to `ProfileSummaryDomain?`. That keeps the existing behaviour: the result is always Right, and a thrown fetch error still surfaces as an exception. The summary-detail override also has to carry the name the `ProfileRepository` interface probably expects, `getPointSummaries`, and that interface needs a check.

The data source's `getSummaryDetail` returns `BaseResponse<List<PointSummaryResponse>?>`. That needs to become a non-null list type so the local annotation here fits. The interface and its implementation change together. A null `data` still maps to null rather than an empty list. Callers of `getProfileSummary` probably need a look, since they must now handle a null model. Tests should pin down three things: a null-data response gives Right with a null model, a thrown fetch propagates as an exception, and a list response maps item by item.